Sleep-animal bookkeeping loses data on failures. A failed star-animal fetch wipes the cached animal and resets the "entered" flag as if the activity changed. A failed animal report still advances the last-report time, so that animal is never retried. Later sleep groups in the same pass are also skipped. Failures should leave state untouched, and every qualifying group should be reported.

Today the refresh path assigns the result of fetchCurStarAnimal() straight to curStarAnimal. A null from a failed fetch makes the new id count as 0. Any old non-zero activityId then differs, so the entered flag is reset in memory and in MMKV. I want a null fetch to return null early and leave the cache and the flag alone. That only works if fetchCurStarAnimal updates curStarAnimal itself on success, which still needs a look. If it doesn't, I'll assign the non-null result explicitly.

In the report loop, reportAnimal is fire-and-forget. lastReportAnimalTime is then set to System.currentTimeMillis(), so a failed report is skipped for good. Because the stamp is "now", later groups in the same pass rarely qualify. I'll have reportAnimal return whether it succeeded, so its signature and other callers need checking. On failure I stop the pass without touching the stamp. On success I stamp lastDay.endTime, so later groups that end after it still qualify. Tests should cover three things: a null fetch keeps the entered flag, a failed report leaves LAST_REPORT_ANIMAL_TIME unchanged, and two qualifying groups in one pass are both reported.